The month filter picker, and the treatment-date pickers for health records and mass medication, build their date pickers by creating the Material library's single-date selector directly. That class is probably meant to be internal to the library. The pickers should use the library's public single-date picker instead, behave exactly as they do now, and stop depending on library internals that can break on upgrade.

When `fragment.monthFilter` is already set, `ActionClickListener` clears it and calls `refreshRecords()`. Otherwise it creates a `SingleDateSelector` and passes it to `MaterialDatePicker.Builder.customDatePicker`. The local is named `dateValidator`, which is unclear because it is a selector, not a validator. I believe `SingleDateSelector` is restricted to the library's own use, so reaching into it probably draws lint warnings and ties us to its internals. `MaterialDatePicker.Builder.datePicker()` is the public entry point for a single-date picker and gives the same `Builder<Long>`, so every caller stays type-compatible. I prefer it over keeping `customDatePicker` with some other selector, because that would still mean building the selector ourselves.

The callback is still registered before the picker is shown, so the chosen date still reaches the fragment through `DateTargetHolder(2, fragment)`. `HealthRecordClickListener` and `MassMedicationClickListener` build pickers the same way, so they get the same change. In those two, `setTitleText` and `setSelection(calendar.getTimeInMillis())` stay as they are. With nothing else using the selector class, its import goes in all three files. A test should check two things. First, picking a date still delivers a `Long` selection to the fragment and to both dialogs. Second, the preset selection and titles in those two dialogs are unchanged.